In the seckill product popup, tapping the confirm button in add-to-cart mode adds the item to the cart even when the purchase-eligibility check fails. The buy flow already respects that check, so cart should too. Separately, the popup crashes when the refreshed data has no SKU list, and it should handle that case without crashing.

In the okButton click handler, the cart branch calls listener.onCartClick before setIsBuySuccessEd(getSelectedSkuInfo()) runs. So in TYPE.CAR mode the cart callback fires whatever the check returns, and the early return only stops the TYPE.BUY path. The fix is to move the cart call below the guard so both modes go through the same check. I could copy the check into the cart branch instead, but reordering keeps one guard, and setIsBuySuccessEd then runs only once per click. If it has side effects, such as showing a hint, they now happen before any callback in both modes, which is probably the intended order.

In the refresh code, refreshPart.sukList.size() is read without a null check, so a response without a SKU list throws. Adding a null check in front of the size check skips that block. A test should confirm three things: onCartClick is not called when setIsBuySuccessEd returns false, it is still called when the check passes, and a null sukList no longer crashes the refresh.